The identity API interface imports RxJava's Observable under the alias Observable2, which is unclear to readers and differs from how the type is usually written. The two endpoints, identityUserExt and userIdentityInfo, should declare plain Observable return types so the signatures are easy to read.

Right now IIdentifyApi imports io.reactivex.Observable and renames it Observable2. Both retrofit methods, identityUserExt and userIdentityInfo, return Observable2 of their bean. The alias only makes sense if some other Observable in the file needs telling apart, and none is imported here, so it is noise. My guess is it helped tell RxJava 2 from RxJava 1 at some point, but that is not needed in this file. I'll import io.reactivex.Observable directly and use it in both signatures.

This is purely cosmetic. In Kotlin an import alias is resolved at compile time, so the return types stay exactly the same. Callers of IIdentifyApi and the retrofit call adapter see no change. Other files that refer to Observable2 through their own imports are not affected, since the alias is local to this file. There is no new behaviour for a test to cover. A successful compile of the module is enough to confirm the change.